SelfQuestionRoomTest is flaky or wrong. After the first option is chosen and the board's button is clicked, the result panel's animation can run all the way to its end within one main-looper idle. The test then sees the finished state instead of the state during the animation. The test should check the panel as it behaves in a real app, where frames come only as time passes.

Today the test measures and lays out the options view, clicks its first child, and then clicks the Button found in board. After that it waits for app.getRequests() to contain the expected request. Under Robolectric, the Choreographer is probably not paused by default. Any idle of the main looper then delivers frame callbacks back to back, so the result panel's animation can reach its end inside a single idle. That squeezes the animation's intermediate states down to nothing. It may also trigger end-of-animation work before the test expects it.

The simplest fix is ShadowChoreographer.setPaused(true), called just before the board button is clicked. With that, frames only advance when looper time advances. I place it after the option click so the earlier layout and click behave as before. I leave the other Robolectric settings alone and change only this test. A comment explains why. The request assertion should still pass. It is worth checking that waitFor moves time forward, since otherwise no frames would ever run.